Closing the "Direction Confirmation" dialog with Escape or its close button still creates the association between two parent ports, as if Keep Direction had been chosen. It should cancel like the Cancel button. Template figures should also share one font, not get separate font instances per part, so resources are not wasted.

In CreateTemplateConnectionCommand, when both ports are parent ports I call openSwitchDialog and switch on the result. Case 1 switches direction and case 2 nulls the tuple, but everything else falls into default and keeps the pair. The dialog presumably returns SWT.DEFAULT when it is dismissed without a button, so a dismissal reads as Keep Direction and creates a connection the user never confirmed. I will match 0 on its own and let default null the tuple, so Cancel and any unknown return cancel. Unknown results should do nothing, not connect. In PortsTest I answer the dialog with null, connect server to backup, and assert backup.getAssociations() stays empty. The Change Direction check runs after that. I also connect a TemplateContainerParentHood from exposed to child(a, 1), assert runs.getParent() is exposed, and undo.

For fonts, I assert that parts built by auto-ports, and template children in TemplatesTest, return the same Font object. That pins down a shared font. The edit parts that create fonts still need a look to see where the duplicates come from.